Logging is inconsistent across the app. Call sites reach the logger through several names: an `INSTANCE` field, a `sink` field, a `logger` field, and declared types named `AppLogSink` or `AppLogger`. The logging class is also imported from a `log` package in some places. Every caller should use one shared entry point, `AppLog.logger` of type `AppLog.Logger`, imported from the `logging` package, so the code compiles against a single logging API and is easier to maintain.

In the blood-pressure goal row composable, the import comes from `log.AppLog`. The code takes `AppLog.INSTANCE` as an `AppLog.AppLogSink` to log the compose call. The two text-change listeners, for min and for max, also call `AppLog.INSTANCE.log` directly. Other call sites mix `AppLog.sink`, `AppLog.INSTANCE` and `AppLog.logger`, with declared types `AppLogSink` or `AppLogger`. The fix is to point them all at the consolidated facade: import `logging.AppLog`, declare `AppLog.Logger`, and read `AppLog.logger`. I'm not keeping aliases for the old names. That would leave the inconsistency in place, and the point is a single name callers must use.

The behaviour of this file should not change. Only the log receiver differs. The log strings stay as they are, and so do the `copy$default` masks and the `Integer.parseInt` calls. I still need to confirm that `AppLog.Logger` offers every method callers use: `log` (including the format-plus-args form), `debug`, `error`, `write` and `setTag`. I also need to check that `logger` is initialised before composables run. Other files are being changed alongside this one, such as the renaming of `FoundBtDevice` to `BTFoundDevice` in the scan step. Any remaining references to the old names elsewhere still need a search. A compile of the whole project is the main check. A small test could confirm that composing this row still logs "compose BloodPressureGoalPairRow" and that the min and max listeners emit their messages.